TabThree builds its list of rows by passing bare numbers, 2 through 9, to InforDto as view types. Nothing at those call sites says which row each number means. The link to DataAdapter's row types lives only in a comment in Const. If someone renumbers a type or reads the screen-building code, they have to check each literal against that table by hand. The rows should name their types directly, so the list's order and meaning can be read and the two sides cannot silently drift apart.

TabThree's setup code fills inforDtoList with a fixed sequence. Five rows use type 2. Then comes one row of 3, ten of 4, and one each of 5, 6 and 7. Ten rows of 8 follow, and one of 9 closes the list. Const already defines the row types DataAdapter uses, with VIDEO as 2 and RELATED_LESSONS_TITLE as 3. Its doc comment admits that TabThree uses the literals 2 to 9 in this order. The trouble is that those two places are tied together only by that comment. I'll replace each literal with the matching Const field: VIDEO, RELATED_LESSONS_TITLE, RELATED_LESSONS, RELATED_LESSONS_LOADMORE, COMMENT_TITLE, SEND_COMMENT, COMMENT_CONTENT and COMMENT_LOADMORE. I'll also add the Const import.

I won't introduce new constants or an enum, because Const already holds these values and DataAdapter probably switches on them. A second set would only create another thing to keep in sync. Before I commit, I still need to check that the fields from 4 through 9 really carry 4 through 9 in that order. Only VIDEO and RELATED_LESSONS_TITLE are confirmed at a glance. The loop counts, the order and the notify call after adding stay as they are, so the screen should look the same. Const's comment no longer needs to cite the literals, and I'll reword it to match. A test should build the list and assert the exact sequence of view types and the total of 30 rows.